The home filter dialog does not restore the woman "active" switch when it opens, so that switch does not reflect the saved filter while the others do. The dialog can also crash when someone toggles that switch before user info is available. Both should behave reliably.

Inside the woman "active" switch's change listener, the code checks whether the host activity is a MainActivity. If so, it calls userInfo.getVerifyStatus() and reverts the switch unless the status is 2. Nothing checks userInfo for null, so a null userInfo throws at that point. The fix is to add a userInfo != null condition to that same guard. With no user info the verify check is skipped and the value is kept as toggled, which matches the existing comment about non-MainActivity hosts. The nested status-1 toast check sits inside the guard, so it is covered too. I'm only adding the null guard rather than looking up user info again here, because where userInfo gets populated still needs a look.

The second problem is in the block that restores switch states. It calls setChecked for swiManVerify, swiWomanOnline, swiManOnline, swiManDiatance and swiManActive, but never for swiWomanActive. I'm adding swiWomanActive.setChecked(womanActive) next to the others. Calling setChecked probably fires the listener, which is why the null guard matters here as well. A test should open the dialog with womanActive true and with userInfo null, and confirm the switch shows the saved state without a crash.